The shared static vector of search results on ResultListScreen is called `objj`. Similar lists elsewhere are called `adc` and `objj_widget`. The names say nothing about what the lists hold, so code that resets or reads them is hard to follow. I want them named for what they contain, apartment listings, with no change in behaviour.

ResultListScreen keeps a static Vector of ApartmentListDetails. getData appends parsed results to it on the worker thread, and the UI thread reads its size to decide the header text, whether "see more" shows, and scroll_to_next. Several callers reset it to a new Vector before a search: SearchScreen in createUrl and in the current-location path, RefineSearchScreen, and the Device test helper. The name `objj` hides all of this. Renaming it to `apartments` makes each reset read as what it is, clearing the previous search's listings.

Since the field is package-private static, every reference has to move together or the build breaks. That covers SearchScreen, RefineSearchScreen, the tests, and the doc comment on getData. For consistency I also rename ResultMapListScreen's `adc` and the widget's `objj_widget`. This is a pure rename. The existing MapJobTest check that four results arrive should keep passing unchanged.